Renaming a gateway shows "SUCCESS" even when the server rejects the new name, as long as the follow-up device-info fetch works. The user is told the save worked when it did not. The success message should appear only when both the rename and the info refresh succeed.

Refreshing a gateway's children also has two problems. Each child is recorded as its own parent instead of as a child of the gateway. The gateway is never handed to the reconnect step, so nothing is reconnected. Children should be bound under the gateway, and the gateway should be included in the reconnect attempt.

In `renameDevice`, the rename response from `updateDeviceName` is checked inside the `flatMap`. On success it updates the local name through `DorbevoDeviceHelper.updateDeviceName`. Either way, it then returns `getDeviceInfo`. The subscriber's `onNext` only sees the device-info response, so it cannot tell whether the rename succeeded. A rejected rename followed by a good info fetch still produces `onNameSaved("SUCCESS")`. I still want the info fetch to run on failure so the list cache gets refreshed, and the method's doc comment says so. Short-circuiting the chain on failure would lose that.

I could carry the rename result down the chain by pairing it with the info response in a wrapper type or a `zip`. That changes the observable's type and touches the subscriber signature. A simpler route is a local flag captured by both anonymous classes, set in the `flatMap` when the rename code is `StateCode.SUCCESS.code`, and checked in `onNext`. Java needs captured locals to be final, so a one-element `boolean[]` works. It is local to each call, so concurrent renames don't interfere. The doc comment needs updating to say success requires both calls.

In the child-list handler, every non-null `BindDevice` gets `setPuuid(getUuid())`, which makes each child its own parent. It should get the `deviceId` that method works with, which is probably the gateway's id. That is worth confirming against the method's parameters before relying on it. The `bind_type` of 1 stays, and null entries are still skipped. The comment there should be corrected to match.

Further down, `gateways` is created empty and passed to `tryConnectGatewayDevices`, so the call does nothing useful. After `mergeDevice(device)`, I'll add `device` to the list, but only when it isn't null, because `device` can evidently be null at that point.

Tests should cover these cases:
- A failed rename with a successful info fetch yields `onNameSaved("")`.
- Both calls succeeding yields "SUCCESS".
- A successful rename with a failed info fetch yields "".
- In the child refresh, every child ends up with `puuid` equal to the gateway id and `bind_type` 1.
- The reconnect helper receives the gateway when it exists, and an empty list when it doesn't.